Binary rendering of an address, its mask and the AND result in the base-address calculation step declares a throwaway boxed Integer for each octet before formatting it. This adds clutter and a pointless autobox. Other classes are getting the same naming and readability cleanup. The goal is to pass each octet straight to the binary formatting, with exactly the same displayed output, so the three loops are simpler to read and maintain.

In BaseAddressCalculationStepFragment, each of the three loops (over ipOctets, maskOctets and resultOctets) copies the int loop variable into an `Integer i`. It then calls `Integer.toBinaryString(i)`, which unboxes it straight back to an int. The boxing does nothing. `toBinaryString` already takes an int, so I can pass `ipOctet`, `mask` and `octet` directly. The `%8s` padding with spaces turned into zeros, the appended dots, and the `deleteCharAt` that drops the last dot all stay as they are. Output should be byte-for-byte the same. The loop variables are primitive ints from `asIntegerArray`, so there is no null to worry about.

I could pull the repeated loop into a shared helper, since the same pattern shows up three times here and again in SummaryAddressStepFragment. I'm keeping this pass to removing the local variable only. That keeps it behaviour-neutral and matches the other renames and simplifications being made alongside it. A helper can come later. A test, if one exists or gets added, should check that octet values pad to eight binary digits (10 gives "00001010"), that 0 and 255 render correctly, and that the joined string has exactly three dots and no trailing dot.